The live TV screen tests put a custom parental PIN into the shared settings and reload it. That value stays in a static field after the test class ends, so later tests in the same JVM see "4321" and not the real default. Each test should leave the parental PIN as it found it, so test order cannot change results.

Right now the @Before method in OldLiveTvScreensTest writes "4321" as "portalpass" into the "Preferences" shared preferences and then calls AppConstants.loadParentalPin(context). That loader probably sets the static AppConstants.parentalPin. Nothing ever resets that static. Robolectric resets the application and its preferences between tests, but a plain static field on a class keeps its value, and whatever runs next inherits the changed PIN.

The least invasive fix is to record AppConstants.parentalPin at the top of the setup, before the preferences are touched, and then assign it back in an @After method. I could try calling loadParentalPin again with cleared preferences. That would depend on how the loader handles a missing key, which I'd rather not rely on. Saving into an instance field works because JUnit creates a fresh instance per test, so each test restores its own snapshot. To check it, a test that runs after this class should see the default PIN and not "4321".